The date picker launcher reads year, month and day from a Calendar using bare integer field numbers (1, 2, 5), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Calendar fields, with the same behaviour.

When the date picker is opened, the launcher builds a Calendar in the default locale, sets it to the stored date millis and passes calendar.get(1), get(2) and get(5) to DatePickerDialog. A comment is needed to say that these are YEAR, MONTH and DAY_OF_MONTH. I want Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They are compile-time constants with exactly those values, so behaviour does not change. I can then shorten the comment to the one point that still matters: MONTH is zero-based, which is what DatePickerDialog expects. That is why there is no +1 or -1 adjustment here.

The list screen has the same kind of magic numbers: raw hour, minute, second and millisecond field indices, a literal 86400000 for one day and SDK level 29. That cleanup is related but separate. A test only needs to pin down that a known date millis opens the dialog with the right year, zero-based month and day.